FeedDisplayUtils is full of redundant casts: it wraps list elements in explicit (SharingInfo), (Mapping) and (Hierarchy) casts even though the lists they come from probably already return those types. The casts make the share-recipient and title-escaping logic hard to read. They also pull in imports that exist only to support the casts, and they trigger redundant-cast warnings. I want this file cleaned up so it reads naturally and compiles without those warnings, with no change to what the feed displays. Similar cleanup is happening in neighbouring utility classes.

FeedDisplayUtils builds the "to X" share text for feed items and detailed items, and it escapes the first hierarchy entry's searched title. Every access into feedItem.getSharingInfo(), detailedItem.getMappings().getMappings() and feedItem.getHierarchy() is wrapped in a cast to SharingInfo, Mapping or Hierarchy before calling getPublishedTo(), getType() or getSearched_title(). In the shared-to block alone, the same element is cast and re-fetched several times in one condition chain. That makes each line long and hides what the branch actually checks.

The casts were probably written when these getters returned raw or untyped lists. If the accessors now return generic lists of the right element type, the casts do nothing at runtime, and the IDE flags them as redundant. They are also the only reason the imports of Hierarchy, Mapping and SharingInfo exist in this file. I still need to confirm the declared return types of getSharingInfo(), getMappings().getMappings() and getHierarchy(). If any of them is still a raw List or a list of a supertype, dropping the cast turns into a compile error. It would not change behaviour silently, so the compiler is the real check.

I could go further and pull the repeated get(0) and get(i) calls into local variables, which would read even better. I'm choosing not to, so the change stays a purely mechanical cast removal that reviewers can verify at a glance. It is the same kind of edit being made in TimeUtils, where redundant long casts around Math.round go away, and in CustomTextUtils, where array elements no longer get cast to their own element type. Mixing refactoring into a warning cleanup would make it harder to argue that nothing changed.

Removing the casts changes no evaluation order and no null handling. An element that was null before still reaches getPublishedTo() and throws as it did. Users.userFeedList, Groups.groupFeedList and Groups.groupList lookups can still return null before getName() is called, and the hierarchy access still assumes at least one entry, as the existing comment states. I am deliberately leaving all of that as it is. A cast can only fail with ClassCastException if the element is the wrong type, and with correct generics that cannot happen. So the only behaviour that could differ is one that was already impossible.

Beyond deleting the casts and the three imports, nothing else in this file needs to change. The remaining model imports, such as Conversation, DetailResponse, Group, Groups, User and Users, are still used. I'll do a full build to make sure no other reference to the removed types exists in the file. If a later edit needs one of them again, it would have to re-add the import. The other utility files get their own matching cast removals, but they don't depend on this one.

Tests should pin down that output is identical. A feed item shared with a USER should produce " to " plus that user's name, and the same for a GROUP. A detailed item with multiple mappings should concatenate each addressee and add each one to shareToBase in order. A feed item whose first hierarchy entry has a non-blank searched title should have that title escaped and set as the post-processed title span. Running those against the current code first and then again afterwards should give identical results.